The popup view binders name the cast target inconsistently: some call it `target1`, others `ds`. Neither name says what the variable holds. For the album popup binder, I want the local to have a clear, shared name that matches the other popup binders. Binding and click behaviour must stay exactly the same. This makes the binders easier to read and compare.

Today `bind` in the album popup's `$$ViewBinder` casts `target` to `AlbumPopupWindow` and stores it in a local called `target1`. It assigns `animLayout`, `cameraTv` and `photoTv` from `root.findViewById`. It then attaches a `BOnClickListener` to the camera, photo and cancel views, and each listener calls `target1.onClickBk(v)`. `target1` says nothing beyond "another target". The sibling binders for the alert, address, scene and update popups get the same rename, and they use `popup`, so I use that name here too. That keeps every binder readable the same way.

This is a pure rename with no change in behaviour. The local is captured by three anonymous listeners. It is not declared `final`, so it has to stay effectively final: one assignment, never reassigned. I keep it that way and leave the declaration as it is. The address binder's doc comment mentions the old name, so it has to change with it. No existing test should need changes. If one exists or gets added, it should check that the three fields are populated and that clicks on camera, photo and cancel each reach `onClickBk` with the clicked view.